Our Rx helper for cancelling subscriptions is called `RxUtil.d`. The name is so short that at call sites it reads like a debug log call or something unclear, not like cancelling a pending request, timer or heartbeat. We want every caller across the project to use a helper whose name says plainly that it disposes the subscription. This makes the cancel-before-replace and teardown paths easy to read and check.

In this fragment, `RxUtil.d` is called in four places. `onDestroyView` tears down `mGetWxaQRCodeDisposable`. The identity-code callback cancels the timeout. `getWxaQRcode` drops the previous request before it reassigns the field. `startTimeout` clears the old timer before it arms a new `Observable.timer` for `LOADING_TIME_OUT` seconds. Each call only cancels. A name like `d` hides that, especially next to `KGLog.d` in the other classes. The fix is to rename the helper to `dispose` and change every call site. I prefer this over adding a second alias and leaving `d` in place, because keeping both names keeps the confusion alive. Behaviour should not change. The helper probably already tolerates a null or already-disposed argument, since fields like `mGetWxaQRCodeTimeoutDisposable` may still be null on the first call. I need to confirm the renamed method keeps that guard.

The same rename reaches the player manager, `QRCodeCacheManager` (a Kotlin caller), `LoginWxQRCodeView`, both WebSocket managers and other files. Compilation will catch any caller I miss once `d` is gone. The comment in `getWxaQRcode` still says "goes to RxUtil.d", so it needs updating too. A test only needs to pin down that `dispose` ignores a null disposable and disposes a live one.